The screen's dialog state (title, text, confirm label and dismiss label) is read as `FieldError`, while the same kind of displayable text is typed as `BookingError` elsewhere, for example in `StateActionTask`. Having two names for one concept makes it unclear which to use and forces casts between them. Every place that stores or reads this text, including this screen's dialog, should use the single `BookingError` type. Nothing the user sees should change: a null value still gives an empty string, and a non-null value still resolves to its text.

In this composable the dialog pieces come from `dialogTitle`, `dialogText`, `confirmLabel` and `dismissLabel`. Each `getValue()` result is cast to `FieldError`. A null value records an empty replaceable group and ends up as an empty string. A non-null value is resolved to a string. Other parts of the project already handle the same kind of value as `BookingError`. `StateActionTask` even declares a `FieldError error` right beside a `BookingError message`, and `SessionDetailContent.fromSource` results are assigned to either name. The duplication is the problem. I am standardising on `BookingError` rather than keeping `FieldError` and moving the rest over, because the rest of this coordinated effort (UI helpers, mappers, `PackBlockDialogUi`, `CertificateCardUiItem`, `DisabledValue`) moves to `BookingError`.

The edit here only changes the cast and local types in both code paths of the lambda. The null checks, the replaceable group keys and the empty-string fallbacks stay exactly as they are. One risk matters: these casts are unchecked until runtime. If whatever fills these state holders still produces an instance that is not a `BookingError`, the screen throws a ClassCastException instead of failing to compile. So I need to check every producer of `dialogTitle`, `dialogText`, `confirmLabel` and `dismissLabel`, probably the view model, and confirm they now emit `BookingError`. I also need to confirm that `TextLabel` and the `fromSource` results are assignable to it. Some comments, such as the one in `CertificateCardUiItem`, still mention `FieldError` and probably deserve a follow-up.

A test should render the dialog with each state set to null and check that it gets empty strings. It should then set non-null `BookingError` values and check that the resolved title, body and confirm texts appear. It should also check that a non-null dismiss label replaces the empty default. This covers both code paths so that a leftover `FieldError` producer shows up right away.